Several test helpers each sign up and book an applicant on the local server by repeating the same long call chain: sign-in, OTP, registration, request, both test answers, booking and the QR. The doctor-side helper that books an applicant by NIK has its own copy. It checks no response status, so a failed step shows up later as a confusing null. Its details have also drifted from the other copies. I want it to go through the same shared applicant setup the user-side tests use, keep its signature and its returned QR, and leave the device's current sign-in untouched.

Today `bookApplicant(nik, paid)` opens a `runBlocking` block and drives `ApiService` by hand. It logs in as `pemohon$nik@example.test` with a null FCM token, generates and confirms an OTP for `0813` plus the NIK's last eight digits, and registers a `RegisterModel` with its own profile values ("L", "2", "O", "Jl. Merdeka 1"). It then posts the request with a `SendPersonalModel` carrying a base64 PNG photo and answers questions 1 and 4 with fixed 2025 timestamps. It books today in 3273, optionally calls `markPaid`, and reads the QR from `getQR`. None of those calls is checked for status. If OTP or registration fails, the first sign of it is a `!!` blowing up further down.

The same chain lives in `DoctorRun.booked` and in the cashless `newBill`, each with small differences. The user-side `Applicant` is becoming the one place that does sign-in, OTP and registration, with `ok` checks on the OTP confirmation and the registration. It now takes an explicit email, name, NIK and phone, so I can build one from the NIK here. With `signIn = false` it does not write `DataPreference` or `LocalePreference`. That matters on the doctor side, where overwriting the device's login with an applicant would break whatever doctor session the test set up. The booking and the QR also move onto the applicant, as `book(health = …, paid = …)` and `qr(…)`. I could keep a private helper in this file instead, but that would just be a fourth copy drifting on its own.

What stays local is the health payload. This helper sends a full `SendPersonalModel` with a photo rather than the bare height and weight JSON, and the doctor screens probably display that photo. So I still encode `png("foto")` and serialize the model with `a.id`, then pass it as the health argument. The phone derivation and email pattern stay as they are, so NIKs that tests already pass in keep mapping to distinct accounts.

Some details do shift. Registration now uses `Applicant`'s default profile ("1", "1", "A", "Jl. Uji 1", emergency contact 081299999999) instead of this helper's own values. The login uid becomes `uid-$email`, the FCM token is no longer null, and the answer timestamps are whatever `book` sends. I still need to check whether any doctor-side test asserts the old gender, address or timestamps. If one does, the `profile` hook can restore the old registration values. The `RegisterModel` and `LocalDate` imports go away here, and `Applicant` is imported from the user package.

A test should pin down that `bookApplicant` still returns a QR for a request booked today in Bandung. With `paid = true` the request should come back paid, and with the default it should stay unpaid. After the call, the stored login should still be the doctor's and not the applicant's. A broken OTP or registration step should now fail at `ok` rather than at a later null.